The screen tests repeat the same user steps across several per-area base classes: opening a side-menu entry, finding the screen in the frame, opening the activity a screen starts, and reading a row's text. The pre-booking test also has to work around Robolectric's spinner, which reports its first selection twice. Because of that, page 1 can be listed twice, so the test only checks that at least two names appear and then compares the first two. I want these steps shared by every screen test and the spinner to behave as it does on a device. The pre-booking list should then load once and be asserted exactly.

Today `preBookings` opens the "Pre Booking" menu and takes the `PreBookingFragment` from `shown`. It then waits until at least two `handset_item_name` texts exist and compares only `subList(0, 2)` against "Galaxy S26 Ultra" and "iPhone 17 Pro". A comment explains why: under Robolectric the spinner's shadow calls the listener on `setSelection` and again at layout, so the first page can be requested twice. Elsewhere the test casts `findViewById` results to `TextView` to read `tv_max`, `tv_max_quantity` and `tv_quantity`. It builds `RedeemedListActivity` by hand from `shadowOf(main).getNextStartedActivity()`. The list is typed as a plain `ViewGroup`.

The root problem is the double selection. The tolerant assertion hides it but does not fix it. Two requests for the same page race, and a duplicated or reordered list would go unnoticed past the first two rows. Rather than loosening more tests, I set `robolectric.useRealSpinnerSelection` to true in a static block of `AppTest`, so it is in place before any test class loads. Every screen that loads on a spinner selection then loads once. With that, `preBookings` can wait for exactly two names and compare the whole list, and the explanatory comment goes away.

The second half is sharing. `PickupScreens` currently carries its own `openMenu`, `screen`, `started`, `open` and a `row` that measures a `RecyclerView` at a fixed size. `ChangePasswordTest` borrows steps statically from `ForgotPasswordTest`. Other bases probably have their own copies too. I move these steps into `AppTest`, and the per-area bases keep only their data. `AppTest` lays lists out at a tall fixed height so that every row gets created. In this test that means reading a view's text through the shared `text(row, id)` and opening the started activity with `openStarted(main, RedeemedListActivity.class)`, which presumably also checks the class and idles. It also means waiting for the fragment in the frame with `waitForFrame`, since the fragment may not be committed the moment the menu tap returns. The list becomes a `RecyclerView`, so the shared row lookup can lay it out, and `preBookings` returns that type.

Some edge cases matter. The plus and add-to-cart clicks re-render the adapter, so a row found earlier may be stale. I keep looking the row up again after each click, inline where nothing else reads it. In `fullyReservedModelCannotBeBooked` I still reassign `row` because `tv_quantity` is read from it. Answers from one test's calls could also reach the next test's main looper. Cancelling the OkHttp dispatcher's calls in `AppTest`'s `@After` closes that gap. It matters more now that waits are exact.

Other files change with this one. `PickupScreens` sheds its helpers, and `ChangePasswordTest` drops its borrowed imports and its own `@After` reset of `PrefUtils`. That reset probably moves into the shared teardown, but it still needs a look. Whatever `CatalogueScreens` still defines, such as `rowWith`, `clickIn`, `payCash`, `booked` and `texts`, needs checking against the new shared names, so that nothing is defined twice with different layout sizes.

The tests should pin down that the pre-booking list holds exactly those two models in order. They should check the max/remains text and that a booked quantity of 1 is stored at price "4899". The redeem list should show invoices "79" and "150". For the fully reserved model, the zero-units message should show, the quantity should stay "0", the invalid-quantity toast should appear, and nothing should be booked for 702. None of these checks should rely on the first page arriving twice.